In the note preview, swiping to the first or last page shows the "no more pages" toast, and then swipe paging stays locked. The user can no longer turn pages in either direction. Reaching an end should only show the toast, and swiping should keep working.

`initData` sets `isLoadNext` to true, and that flag blocks swipe paging. Today it goes back to false only in `updateS3Data` or when a `next()` call fails. When `next()` succeeds but returns null data, the handler takes the "no page in that direction" branch. It leaves the current page shown and shows either the first-page toast (type 0) or the end toast. Nothing on that path clears the flag, so every later swipe is ignored.

The fix is to set `isLoadNext = false` at the top of the null-data branch, before the type check, so it covers both directions. I also update the comment in `initData` so it lists this case as one that unblocks paging. I won't move the reset into shared code that runs on every response. The success path with data probably relies on `updateS3Data` to clear the flag after the new page has loaded, and an early reset could allow double loads. A test should swipe past the first page and past the last page, check that the toast appears, and then check that a swipe in the other direction still loads a page.